In the invoice detail section, the flag that decides whether an invoice is pending is held in a local called `z`. That local drives four things: the title (amount due or total), which amount is shown, whether the due-date line appears, and whether the pay button appears. An opaque one-letter name makes this composable harder to read and review. The local should carry a meaningful name, with rendering and behavior left exactly as they are. Similar parameter renames are happening in neighboring invoice classes.

In its invoke body the section copies `this.isPending` into a boolean local named `z`, and everything after that reads `z`. It picks between `R.string.invoice_amount_due` and `R.string.invoice_total` for the title. It swaps `invoiceDetail.total` for `invoiceDetail.amountDue` as the displayed amount. It guards the `dueDate` block, which still skips the line when the date is null. It guards the `invoice_pay` action button and the spacer after it. The logic itself is fine. The only problem is that a reader has to trace `z` back to its assignment to understand each branch.

I'm renaming the local to `pending` and replacing every use of `z`. I thought about inlining `this.isPending` at each use site, but keeping one snapshot of the field at the top is closer to how the body already reads and leaves the evaluation unchanged. The renamed local must not shadow anything else in scope, so I'll check for another `pending` in the method. The composer group calls matter here: `T(1828760800)` and `T(1828774065)` each pair with an `r(false)`, and the existing comment warns to keep those pairs matched. Those calls and their keys stay untouched, and only the condition identifiers change.

The same cleanup is going into `InvoiceItemCallback` and `DeferredAction` constructor parameters, but only as renames, so they don't depend on this file. No test should change. The existing checks for pending versus non-pending rendering, a null due date, and the presence of the pay button should still pass unchanged.